The layout-switch preferences class is being renamed so its name matches the project's naming scheme for preference holders. Other preference classes are being renamed in the same effort. The layout switcher still refers to the old class name everywhere it reads or writes the saved layout, the user's layout type and the prompt counters, so it no longer builds. Point the switcher at the renamed class. Toggling, layout selection and both tutorial prompts must behave exactly as they do now, and users must keep the layout they have already saved.

`LayoutSwitcher` uses the layout-switch preferences singleton in several places. After `applyLayout` it writes `selectedLayoutId` and `setUserSelectedLayoutType`, in both the async and the synchronous branch. The toggle reads `selectedLayoutId` and `userSelectedLayoutType` to decide whether to exit early, and it looks up the saved layout with `findLayoutById`. `shouldShowTogglePrompt` and `shouldShowLongPressPrompt` read the enabled flags, the used-once flags and the shown and max counters. `buildPrompt` picks `togglePrompt` or `longPressPrompt`. Every one of these calls goes through `LayoutSwitchPrefs.getInstance()`.

That class now takes the name `LayoutSwitchPreferences`, so the import and every call site in this object stop resolving. The fix is a one-for-one substitution of the class name. The members and their types stay the same: `selectedLayoutId` as a Long compared with `-1L`, `userSelectedLayoutType` as a String compared with "macaronic", and the int counters.

I am deliberately keeping this a pure rename. The code invites tidying: `getInstance()` is called up to five times in one boolean expression, and caching it in a local would read better. I could also keep the old name alive through a typealias so callers never have to change. I'm skipping both. A typealias would leave two names for one class, which defeats the point of renaming. Restructuring the logic in the same pass would make behavioral drift harder to spot.

Ordering matters here, and a mechanical edit must not disturb it. The comment says the prefs are written after `applyLayout`, so `applyLayout` still sees the previous selection. `LayoutSwitchAnalytics.logLayoutSelected` also reads `previous_layout_id` and `previous_layout_type` from the prefs, so moving any of these writes earlier would log the new selection as the previous one. The edge cases must survive unchanged. A `selectedLayoutId` of `-1L` means nothing is saved, and the toggle returns true. Macaronic mode skips the toggle and hides the long-press prompt. The shown count must be strictly below the max, so a max of 0 never shows the toggle prompt.

Other places reference the same class and need the same change. `LayoutSwitchAnalytics` uses it for counters and previous selections and mentions it in its doc comments. `LayoutSwitchAdapter` uses it for the bound selection state, and `LayoutSwitchView` uses it for the landed event. Other preference classes are being renamed alongside this one in unrelated files. That renaming is independent, but it should build together with this. I still need to open the renamed class itself and confirm that the backing store name and the keys did not change with the Kotlin name. If they did, existing users would silently lose their saved layout and fall back to the `-1L` path.

A test should pin down the observable behavior, not the name. The toggle returns true when `selectedLayoutId` is `-1L` and when the type is "macaronic". `shouldShowTogglePrompt` is false when the max shown count is 0. After a layout is chosen, the prefs hold the new id and type, while `applyLayout` observed the old ones. A value written before the rename is still read back after it.